The crossword-start callback held by AnalyticsCollector is a raw Function1, so Kotlin callers cannot see what it receives. Elsewhere in the reader, the crossword-start callback is being retyped to take the page being filled. The collector should declare the same page-taking callback type, so the analytics wiring type-checks against the reader instead of relying on unchecked raw calls.

AnalyticsCollector takes a Function1 in its constructor, null-checks it with Intrinsics.checkNotNullParameter, stores it and returns it from getDidStartFillingCrossword. It never invokes it. Because the type is raw, anything can be passed and anything can be invoked on it. Meanwhile SpreadInteractor's didStartFillingCrossword is moving from (ResourcePath) -> Unit to (Page) -> Unit. So the collector should declare Function1<Page, Unit> on the field, the constructor and the getter. That means importing Page and kotlin.Unit.

I could use a wildcard such as Function1<? super Page, Unit>, as News3000ImageCacher does for its list callback. A plain Function1<Page, Unit> probably matches a Kotlin (Page) -> Unit parameter passed straight through, though I still need to check how EditionsReader hands the collector's callback on. The null check and the behaviour stay as they are. Any caller that still builds the collector with a ResourcePath callback will stop compiling and needs a look. A test should construct the collector with a page lambda, check that the getter returns that same instance, and check that null is still rejected at construction.